Kind 0 of the daily check-in dialog click listener expects a target type named `DailyCheckInNewScreen$3`. That name says nothing about its purpose and is awkward to reference. It should get a descriptive name that matches the nested `SaveDailyCheckInOutSyncTask`, so the check-in screen is easier to read and test.

`TaskObjectClickListener` switches on `kind`. For kind 0 it casts `target` to `DailyCheckInNewScreen$3` and calls its static `onClickAction` with the dialog and button position. For kind 1 it casts to `DailyCheckInNewScreen.SaveDailyCheckInOutSyncTask` and calls `onConfirmClick`. Any other kind goes to the OT save task. It is unclear what `$3` means, and it is the odd one out next to the named nested type used for kind 1. Judging from where it is used, it is probably the handler for the location wait running out, so I'm naming it `DailyCheckInNewScreen.LocationTimerOver`, nested like the kind 1 target. I'm also updating the class comment.

The rename only holds if the type is moved or renamed in `DailyCheckInNewScreen` as well. Every place that builds a kind 0 listener needs a look so the cast still matches; a mismatch would throw a `ClassCastException` at click time. The kind 1 and other-kind branches are untouched. A test should drive check-in through to that kind 0 dialog, click it, and confirm that `onClickAction` runs.